Every tooling runtime client loads plug-in extension models by itself, so clients made by the same factory keep loading the same plug-ins again. This is slow and costs memory when a tool opens many clients for one tooling version. The loaded extension models should be shared by all clients of a factory and released when the factory is disposed. A system property should let users turn the sharing off.

Today the builder only passes the tooling version, working directory and serializer down to each DefaultToolingRuntimeClient, along with the optional agent and cache settings. Nothing that clients could share about extension models gets to them, so each client builds its own extension model service and loads every plug-in anew. The factory is the natural owner of a shared cache because it already owns the builders and has a dispose step. So the factory creates one ExtensionModelServiceCache for its tooling version, or none when the tooling.client.ExtensionModelServiceCache.disable property is set. It hands that Optional to each builder, and the builder passes it unchanged into every client it builds. I keep it as an Optional all the way down rather than using null or a no-op cache, so the "off" case is explicit and the client can pick its own uncached path.

The builder has no say in the cache's lifetime. It stores the reference and forwards it, and the factory disposes it after the builders. The builder constructor signature changes, so every caller that builds one directly, probably including tests, needs updating. Tests should check that two clients from one builder or factory get the same cache instance. They should check that the clients get an empty Optional when the property is set, and that disposing the factory disposes the cache.